On the login screen, the remembered "AccountUserID" is overwritten whenever someone types an email that fails validation, so a malformed address replaces the user's saved account. A rejected address should never be remembered. The saved email should change only when both the email and password checks pass and the login actually proceeds.

Right now the login handler writes the email into AppSettings under "AccountUserID" inside the branch where the email check has failed, just after it focuses emailEdit and before it returns. A comment there even says so. The result is inverted: a bad address gets stored, and a valid one reaching the password check does not get stored at that point. I'll remove that write from the failure branch and do it right after the isValidPassword check passes, next to showProgress. Then only an input that clears both validations is remembered. I'm not adding extra writes on other paths; the remember-on-proceed point is the natural place.

A test should log in with a valid user, type "not-an-address", press login, and confirm "AccountUserID" still holds the earlier user. The password-failure path probably deserves a look too, since it also returns before the store now happens.